HomeAdListener overrides AdListener callbacks under the single-letter names a(), b(), c() and d(). These names say nothing about which ad event each one handles, so the code is hard to read and maintain. The listener should override the real, descriptive AdListener callbacks, with unchanged behaviour.

Right now HomeAdListener extends AdListener and overrides a(), b() and d(), which only call super. It also overrides c(), which skips super and calls homeActivity.handleAdCallback(). Even the class comment says "only c() adds behaviour," which tells a reader nothing about the ad event involved. I'm mapping each one to the standard callback: a() to onAdClosed, b() to onAdLeftApplication, c() to onAdLoaded, d() to onAdOpened. The special handling moves to onAdLoaded, and the comment gets updated to match. The override between a() and b() is left alone.

This only works if the AdListener on the classpath declares these descriptive methods. Otherwise @Override fails to compile, so the dependency and any other subclasses probably need a look too. A test should check that handleAdCallback runs only when the ad loads, and that the other callbacks still pass through to super.